The Transform Each dialog's Cancel repeats the cancel behaviour (clear the session's preview, close through onDismiss) that a general, kind-keyed dialog-cancel action already provides. The two can drift apart. Cancel should run through that shared action so every dialog's cancel behaves the same way.

Right now ValueProviderHolder.getValue2 calls TransformUiHelpers.cancelTransformEach with the session and onDismiss, then returns Unit. That copies logic that EffectDialogCancelAction already holds for the same kind, 15, labelled "TransformEachDialog$cancel". Keeping a separate helper path means a fix to cancel behaviour in one place might miss the other. The same cleanup is happening in sibling classes: fw2, w8 and SelectionLabelMapper now forward to DeferredSend, ActionInvoker3 and AttributeFormatter built with their own kind. I'll follow that pattern and construct an EffectDialogCancelAction from this.kind, this.session and this.onDismiss, then call getValue2 on it. I won't inline the helper body, because that just creates another copy.

getValue2 keeps returning kotlin.Unit.INSTANCE, so callers see no change. The class docs need to say that Cancel is now that shared action's kind. I should check that the shared action's kind-15 branch really does clear the preview and call onDismiss, the way cancelTransformEach did. A test should pin this down: after Cancel, the session has no preview and onDismiss ran exactly once. It should do this through both the Action entry point and the two-argument callback, if the latter also goes through getValue2.